The `renderTextField` method on `AppServiceHub` types its `transformation` parameter as `ComponentFactory`. That is not the kind of value a text field uses to transform its displayed text. Callers that hold a Compose `VisualTransformation` cannot pass it without a mismatch. The parameter should accept a real visual transformation so the field renders and compiles correctly.

Right now `renderTextField` takes `text`, an inner field slot, flags for enabled and single-line, and a `transformation` typed as `ComponentFactory`. After that come the interaction source, error flag, label, placeholder and leading slots, colors, padding, container, and the composer arguments. `ComponentFactory` is a poor fit for this position. The other parameters mirror a Compose text-field decoration box, and the transformation in that slot is a `VisualTransformation`. Another file in this change also stops routing a call through `ComponentFactory` and calls the real function directly, which points the same way.

The narrowest fix is to change the parameter's type to `androidx.compose.ui.text.input.VisualTransformation` and add the import. I leave the parameter order and the other types as they are, because widening the signature or inventing a wrapper would hide the mismatch instead of fixing it. Every caller of `renderTextField` still needs a look, so each one passes a `VisualTransformation`, for example `VisualTransformation.None` or a password mask. The method body also needs a look, so it forwards the value without casting it. A test should check that a masking transformation reaches the rendered field and changes the displayed text.